The RadioButtonBinding class does not compile against its superclass, RadioOptionBinding2. It refers to a title view, a label, a selected flag and a click listener by names the parent binding does not declare, so the class cannot be built. The generated binding should use the field names the superclass actually provides. Setting the title, selected state and click listener through setVariable should keep updating the radio button and the title text exactly as before. The fix is only about naming and should not change behaviour.

Today RadioButtonBinding clears the tag on `titleView` in its constructor and later sets text on it. In setVariable it stores variable 43 into `label`, variable 41 into `selected` and variable 35 into `clickListener`, and executeBindings reads those three back. These fields and the view reference are not declared in this class. They probably live on RadioOptionBinding2, and there they seem to be named `tvTitle`, `mTitle`, `mSelected` and `mOnRadioSelected`. That matches the usual pattern of a view id plus an m-prefixed variable field. So I will rename every use in this class to the superclass names. I will not add local fields, because shadowing the parent's fields would break any getters the parent exposes.

The logic stays as it is. The variable ids, the dirty bits 0x2, 0x4 and 0x8, the masks 0x12L and 0x14L in executeBindings, and the calls to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText are unchanged. Only the identifiers move. The variable that is accepted but not bound keeps its cast-and-discard branch. I still need to check the part of executeBindings that falls between the shown regions. It probably reads the click listener and the selected state, and it must not still use an old name. I also need to confirm that RadioOptionBinding2 really declares these four members with accessible visibility.

Other bindings are getting the same treatment. CallScreenBinding4 and TutorialLayoutBinding are also being aligned with their field names, so this is one consistency pass. For tests, the main check is that the module compiles. A small binding test should then set the title, selected and listener variables, call executePendingBindings, and assert that the title view shows the text and the radio button's checked state matches.